The calendar adapters each hold the shared AstroDataStore instance under a different, misleading field name: one calls it hinduCalendar, another locationStore. That makes the adapters harder to read and compare. Give the field one accurate, consistent name in every calendar adapter. Behaviour should not change.

CalendarBaseAdapter stores the result of AstroDataStore.getInstance(context) in a protected field called hinduCalendar. The type is a general astronomical data store, not a calendar, so the name misleads. The sibling adapters make it worse: CalendarRecyclerAdapter also uses hinduCalendar, and CalendarPagerAdapter calls the same singleton locationStore. I am renaming the field to dataStore in all three so it matches its type and reads the same everywhere. In CalendarRecyclerAdapter I am also renaming styleResolver to themeHelper, the name CalendarBaseAdapter already uses for its ThemeHelper.

The fields are protected, so subclasses and any same-package classes that read hinduCalendar, locationStore or styleResolver have to be found and updated, or the build breaks. A project-wide search handles that. Nothing is initialized differently, so behaviour stays the same. A successful compile plus the existing adapter tests is enough to confirm it.